The coin history list on the "my coins" screen misbehaves when requests overlap or fail. A refresh can append instead of replace, and a load-more can wipe the list, depending on which request finishes last. When a page request errors, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the failed page is skipped on the next load-more. Each response should be applied according to the page it requested, and failures should leave the list in a recoverable state.

Right now getBlanceList takes a page argument, but the success callback decides between setData and addMoreData by reading the activity field MyCoinsActivity.this.page. onRefresh resets that field to 1 and onLoadMore increments it. If a refresh and a load-more are both in flight, the field may already have changed by the time a response arrives, so the response is handled as the wrong kind. The method also assigns the shared myCoinsBeans field to a fresh list, so one request can fill a list that another request's callback reads. onError only handles the HttpException details. It never calls refresh.loadMoreComplete() or refresh.refreshComplete(), and it does not roll back the page increment.

I'll make the page parameter final and branch on it, and build myCoinsBeans as a final local list so each callback owns its own data. The field comment has to be changed to say the callback reads the request argument. In onError I'll first stop both spinners. Then I'll decrement the field only when page > 1 and the field still equals this request's page, so a stale failure doesn't undo a newer refresh. A test should check three cases: a late page-2 response after a refresh still appends, a page-1 response replaces, and a failed load-more lets the same page be requested again.